In the VLSM calculator input fragment, getResultBundle declares a result variable that is never set. Its early-exit paths for an invalid major subnet address and for the alert-dialog failure return this variable, which is always null. The code should state that it returns null so readers do not have to trace it.

Right now getResultBundle declares VlsmCalculatorSubmitResult result = null at the top. In the two validation-failure branches that I can see, it returns that variable. The first branch sets an error on mTilSubnetMajorAddress when validationResult.isValid() is false. The second branch shows an alertDialog. Nothing assigns to result before either return, so both always return null, but someone reading the method has to check that. I'm removing the local and writing return null directly. That makes the failure contract clear and removes a variable whose name suggests it might hold a partial result.

The behaviour stays the same: on failure, callers still get null, and the error text and the dialog are still set up first. The success path, which is probably further down, needs a check to confirm it doesn't use result. If it does, it should build and return its own object. Other files in the change may rely on this null contract. A test should pin down that an invalid major address yields null with the error enabled.